The waiting dialog's method that switches it to a success or failure notice is called `setLoadStatu`. That is a misspelling of "status". It shows up in every caller and in the dialog's own documentation, which makes the code harder to read and to search. Rename it to the correctly spelled `setLoadStatus` everywhere, with no change in behaviour, so that callers and docs use one clear name.

`LoadingDialog.setLoadStatu(boolean, int, String)` stops the icon's rotation and shows a green or red mark with the tip. It then dismisses the dialog after the given delay. In this fragment there are three callers. `showStateDialog` calls it on a freshly created `loadingDialog`. The connection-failure runnable calls it on `waitDialog`. The "reject" message branch calls it on `loadingDialog`. There is also a comment inside `showStateDialog` that mentions the old name. I'm doing a straight rename to `setLoadStatus`. I'm not keeping a deprecated alias, because the method seems to be used only inside the project and an alias would just keep the typo alive.

The rename has to reach every call site at the same moment, or the build breaks. Besides the call sites here, that means the other `SendFragment` (the one extending `Fragment`), `BaseFragment.steLoadingState`, and the dialog's own declaration and class Javadoc. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `setLoadStatu`, including comments and strings. `steLoadingState` has a similar typo, but I'll leave it for a separate change to keep this one focused. No arguments or logic change, so behaviour stays the same. A clean compile is the main check. An existing dialog test, if there is one, only needs its call updated.